The 2x2 weather widget provider has two public static helpers whose only job is to let its own inner classes start a fetch and store a report on the outer instance. They widen the class's public surface and take a parameter misleadingly named for the 2x1 widget. I want them gone, with the inner code acting on the enclosing instance directly and behaviour unchanged.

Right now `requestWeather(WeatherWidget2x2, Context)` only calls `fetchWeather(context)` on the instance it is given, and `setWeather(WeatherWidget2x2, WeatherReport)` only assigns `weather` and returns the report. The doc comment on `requestWeather` says it exists so the inner handler can reach the provider instance. But the handler already calls them with `WeatherWidget2x2.this`, which shows it is a non-static inner class with direct access to the outer instance's members. So the indirection adds nothing. The parameter is also called `widget2x1` on the 2x2 class, which is confusing. I'll have the location handler call `fetchWeather(contextRef.get())` and have the update callback assign `weather = w`. Both stay inside the enclosing instance. The return value of `setWeather` was ignored at its call site, so nothing depends on it.

Behaviour stays the same: the same method runs and the same field gets set. The comment in `updateViews` still describes a report "given to setWeather", so I'll reword it to refer to the `weather` field. Its point stays: `updateViews` reloads `weather` from `WeatherStorage.getDefaultCity` on every rebuild, which overwrites whatever the callback stored. Because both helpers are public static, another class could be calling them. I should search the project before deleting them, probably including the other widget sizes given the parameter name. No new test is needed beyond confirming that the location and update flows still compile and redraw as before.